The world packet handler calls manager methods and fields whose names do not say what they do. The effect manager's generic `handle`, the battle result manager's `handleResult` and `handleReward`, the mission manager's `owner.busy` flag and the chat bubble's `update` are examples. The related managers are being renamed to say what each packet does. This handler has to follow those names so it keeps compiling and reads correctly.

Today the world handler sends packet 1821, and the "entered game" packet when its trailing boolean is set, to `effectManager.handle`. It sends 1863 and 1864 to `battleResultManager.handleResult` and `handleReward`. In the actor branch it sets `missionManager.owner.busy = true` and feeds the rest of the message to `actorBubble.update`. In the related files these members are taking names that say what they do: `loadMessages` for the effect list, `readInfoBar` and `updateInfoField` for the two result packets, `controller.rewardsClaimed` for the mission flag, and `load` for the bubble contents. Other packet handlers are moving to such names too, for example the battle handler's 1608 and 1609. I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two vocabularies in place, and the generic `handle`/`update` names are the confusing part.

Behaviour must not change. The order of message reads must stay exactly the same, because the bubble load comes after `readInt` for the frame and `setMode(3)`. The null check on the actor must stay as it is. I should confirm that `controller` is the same object `owner` was and that `rewardsClaimed` means what `busy` did here; that still needs a look. A test should replay 1821, 1863, 1864 and the actor packet and check that the same bytes are consumed, with the same state afterwards.